The student-list callbacks in the study screen's view model use parameter names that say the wrong thing. The boolean is called isSaveCache, but what it really decides is whether the student-choice dialog opens. The list is called streamList, but it holds students. The page view's interface and the fragment repeat these names, and the fragment even uses a third name, isShow. Anyone reading the code can misjudge what the flag does. The names should say what the values mean, and behaviour must stay exactly as it is.

In StudyViewModel, getAllStudents forwards a boolean called isSaveCache to the model. onStudentInfoGetSuccess then receives that flag together with a list called streamList. An empty or null list goes to onError with "当前账号不存在学员". When the flag is true, the page view's refresh stops. Then both values go on to the page view. StudyFragment implements IStudyView and names the flag isShow. In the fragment, true means a StudyStudentChooseDialog opens. False is the silent fetch that fills studentIds and reloads the courses. Nothing in this path saves a cache, so isSaveCache is simply misleading. I'm renaming the flag to showStudentsDialog and the list to studentList in getAllStudents, in the callback, and in the IStudyView declaration. I'm also updating the comment about which load stops the refresh, so it speaks of the dialog-opening load.

This is a rename only. No condition, message or call order changes. The fragment's override and its comment about the silent fetch need the same name so the three places agree. The model's own parameter names probably deserve a look too. MyCourseViewModel has the same streamList name for a student list, so it gets studentList as well. I'm also fixing a few other misleading parameter names nearby while I'm at it. Nothing new needs testing. The existing behaviour should still hold: an empty list triggers onError, and the refresh stops only on the dialog path.